Across the UI code, many composable bodies declare locals that are never read. Examples are an arrangement taken from T.k_2.a, a colour constant taken from G0.v_2.n, and a byte table from Z3.b_2.a. These leftovers clutter already dense layout code, make readers hunt for a use that does not exist, and trigger unused-variable warnings. They should go, with no change to layout or colours.

In this panel there are three such locals. `defaultArrangement` is read from `T.k_2.a` just before the outer column policy is created with `T.t_2.a(composer)`. Two locals called `colorConstant` are read from `G0.v_2.n`, one before the nine-colour array and one before the first badge modifier. None of them is ever passed anywhere. The policy call takes only the composer. The colours come from fields such as `G0.v_2.b` and `G0.v_2.e`, not from the local. Deleting the declarations should leave behaviour the same. The one thing it drops is an explicit static-field read, which could in principle force class initialisation a little earlier. That is probably harmless, but I still want to check `T.k_2` and `G0.v_2` to make sure nothing depends on that timing.

The same pattern shows up in PaletteScreen, StatusPanelContent, EditActionBar, SliceRowContent and GridDrawer, and probably in more files, so I'll clean them all together rather than leave some behind. I'll keep the comments next to them, because they describe live code. A test can't tell this apart easily. The check is that it compiles warning-free and that the existing screenshots or UI tests still match exactly.